When a balance payment is checked, the insufficient-balance dialog and the pay-password dialog both get callback listeners from the activity whose names (supportListener, payListener) do not say which dialog they serve. Each dialog should be wired to a listener clearly meant for it, so the flows stay distinct and easy to maintain.

In PayBalanceCheckCallback, when the incoming amount is null or less than payAmount, the code shows the insufficient-balance dialog and passes activity.supportListener. Otherwise, if needCheckPayPwd holds, it shows the pay-password dialog with activity.payListener. If no password check is needed, it reads the stored password and calls activity.checkPayAmount directly. The generic listener names make it unclear what each callback does, and probably suggest they are shared with other flows in the activity. I am pointing each dialog at a listener whose name matches it: balanceListener for the insufficient-balance dialog and payPwdCheckListener for the password dialog.

The activity has to declare these listeners, either by renaming the old fields or by adding new ones. I still need to check whether supportListener or payListener are used elsewhere before I remove or rename them. The branch conditions and the checkPayAmount path stay the same. A test should confirm that each dialog path hands over its matching listener, and that the listeners trigger the same follow-up actions as before.